Saving a like or unlike on a wallpaper goes through the global application singleton to reach shared preferences. The like listener should stop depending on that singleton and work from the activity it already holds. Like state must still persist per image as before.

Right now the like listener, jj0, builds a preference key from the current image name with a "_boolean" suffix. It then writes the boolean through PreferenceManager.getDefaultSharedPreferences(ApplicationManager.instance). That ties the listener to a static application reference, which may be unset at that point and is harder to stub in tests. The listener already keeps a reference to the ImageFullSliderActivity, and an Activity is a Context. So I can pass the activity to getDefaultSharedPreferences directly and drop the ApplicationManager import.

Default shared preferences come from the package, so the activity context probably points at the same preferences file as the application context, and existing saved likes should still be read. I am not tying a long-lived object to the activity, because the write is one-off and uses apply(). ImageRepository still uses ApplicationManager.instance, so that singleton stays. A test should check that liking and unliking write true and false under the suffixed key for the current image.